Parameter names across the trading event listener methods are inconsistent and often misleading. The same callback takes a `CashOrderEntry` named `viewConfig` in one class, `positionItem` in the interface and `position` in the Kotlin broadcaster. Quote callbacks receive an `AbstractOrderEntry` called `quote`, `parameters` or `order`, and `InstrumentModel` arguments show up as `instrumentId`, `e` or `editorDataHolder`. Anyone reading or implementing these callbacks has to stop and check what is really passed in. Each callback's parameter should carry one clear name that matches its type everywhere it is declared, with no change in behaviour.

Today `CompositeViewListener` extends `DecimalInputView`, keeps a collection of `TradingEventListener`s and overrides each callback to loop over them and forward the argument. Most of the forwarding works, though `onPositionClosed` forwards to `onPositionOpened`, and the parameter names look copy-pasted. Every position callback names its `CashOrderEntry` `viewConfig`, which suggests a configuration object rather than an order entry. The quote callbacks call their `AbstractOrderEntry` `quote`. `onTradingStateChanged` takes an `InstrumentModel` named `instrumentId`, which wrongly suggests an identifier, and `onTradingStateReset` uses a bare `e`. The `TradingEventListener` interface uses a third set of names (`positionItem`, `parameters`, `editorDataHolder`), and the Kotlin `OrderEditorBroadcaster` uses a fourth (`position`, `order`, plus an `order` for the `UiSessionContext` in `onSessionChanged`). None of it is a compile error, but it obscures what flows through the event system.

I'll pick one name per parameter type and apply it to the interface and to each implementation that mirrors it. `CashOrderEntry` and `AbstractOrderEntry` arguments become `entry`, `InstrumentModel` arguments become `model`, and the broadcaster's session callback takes `uiSessionContext`, the name the interface already uses. The forwarding call in each loop body then refers to the renamed parameter. I considered more specific names such as `position` for the position callbacks and `quote` for the quote callbacks, but that would still leave the same type with different names across method groups. The interface is the contract everyone reads, so a single name taken from the type is the least surprising choice.

Java does not treat parameter names as part of a method's signature, so overrides that keep their old names would still compile. That is why the alignment has to be done on purpose. `DecimalInputView` gets the same renaming for its empty position callbacks so the base class and `CompositeViewListener` read alike. In Kotlin, an override whose parameter name differs from the Java interface causes no warning. Still, named arguments at Kotlin call sites are tied to the name the compiler sees, so the broadcaster should follow the interface. Other implementers of `TradingEventListener` probably use their own names too and still need a look. Any Kotlin callers that use named arguments for these methods would need updating as well.

The edge to watch is that renaming must not change what gets forwarded. Each loop body has to pass the renamed parameter to the same listener method it called before. The block for `onPositionSynced`, `onPositionReset` and `onPositionLoaded` needs particular care so that each method keeps its own forwarding target. Nullability in the Kotlin broadcaster stays as it is: position callbacks keep `CashOrderEntry?`, and quote callbacks keep a non-null `AbstractOrderEntry`.

Since this is a pure rename, a new test adds little beyond what the compiler already enforces. If there is existing coverage for `CompositeViewListener`, it should confirm that each callback reaches registered listeners with the same argument instance. A cheap check is to register a recording listener, fire each callback once, and assert which method was invoked and with which entry or model. That guards against a slip while editing the forwarding calls.